The error banner never appears. Kinds 6 and 7 of the ScreenContent5 dispatcher only return unit because the banner call has been left commented out. Now that AppScreens is in the build, those branches should show the banner again so that errors reach the user.

In the Function2 dispatcher, cases 6 and 7 cast the argument to a Composer and then return unit. The call to AppScreens.showErrorBanner is commented out with a note that it is waiting for AppScreens to be in the build. The effect is that the recomposition for those kinds draws nothing, and the banner silently stays blank. AppScreens now compiles, so the fix is to restore that call in both branches. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(1), matching how the neighbouring restart blocks are wired. I am not switching to some other entry point, because the commented code already names the intended target and its arguments.

The same restoration belongs in the sibling dispatchers: ScreenContent4's kind 7 should call showCameraPermission, and LambdaDispatcher's kinds 14 and 15 should call showLegacyPass and showHelpCard. Cases 6 and 7 here are identical, and I keep both rather than merging them. A test should confirm that invoking either kind with a Composer reaches showErrorBanner with those flags and still returns unit.